When a game screen is left and returned to, for example by opening the info screen and coming back, the background music stays silent even though the music toggle still shows it as on. The music should resume whenever it is enabled and the screen becomes visible again. Turning music back on should also not leave old players holding audio resources.

Right now onStop calls mPlayer.stop(), and onRestart does nothing beyond calling super. A stopped MediaPlayer cannot start again without being prepared, so after the activity comes back the music is dead while musicPlay is still true. The toggle handler has the same pattern: when music is turned back on it creates a fresh player with MediaPlayer.create but never releases the stopped one, so each toggle probably leaks a native player. I could call prepare() and start() on the stopped player, but create() is already how this code builds a looping player, so I'll reuse that. In onStop I release the player. In onRestart, if musicPlay is true, I create a new looping player and start it. In the toggle branch I release the old player before creating its replacement.

If musicPlay is false, onRestart leaves the released player in place. A later toggle would then call release() on an already released player. That is probably harmless, but it still needs a look. MainActivity and MainActivity3 use the same pattern and get the identical fix. The test should open the info screen, come back, and assert that the mPlayer field is playing.